The field that holds the user's current balance is named yGood in the phone-style picker and in the phoning screen. The name is unclear and makes the value hard to follow as it moves between the screens. It should have a name that says it is the balance, and behaviour must stay the same.

In the style picker, getResult reads the "rmb" string from the server JSON into a field called yGood. enter() then puts that value back into the result intent under the "yGood" key. CustomPhoning reads it from there and shows it in the payment dialog as "您当前余额￥", the current balance. CustomPhoning already documents its own yGood field as 当前余额, so the value is plainly a balance, and the name yGood hides that. I will rename the field to balance in both activities and update every place that reads or writes it, including the debug println calls.

I am deliberately keeping the intent extra key "yGood" in both putExtra and getExtras().getString. Changing the key has to happen on both sides at once, so a rename here is the lower-risk choice. There is no logic change. The check is that the dialog still shows the "rmb" value returned by the style picker, and that no other code still refers to the old field name.